The profile header binding still refers to its framework pieces through short, unclear names: the binding component type, the helper that loads a drawable, the helper that sets text, the LiveData type for the user, and the click handler type. The sibling binding classes (region, street view, home town) are being moved onto the standard data-binding, AppCompat and lifecycle types, and this class should match. It should also follow the click handler listener wherever that now lives and whatever its callback is now called. Behaviour has to stay exactly the same: texts, VIP icon, avatar placeholder and click forwarding.

This binding extends ProfileHeaderBinding2 and implements ClickHandler.Listener, which it imports from a package named s7. Both constructors take the binding component as a t0.e_2. The VIP icon drawable comes from k.a.b using the view's context and one of two resource ids picked by isVip. The action label, nickname and VIP text are pushed through d0.f_2.N. The avatar placeholder also comes from k.a.b. In onFieldChange, the observed object for slot 0 is cast to z0.p_2 before onChangeUser sees it. The listener callback is onClick(int, View). None of these names tells a reader what the code is doing.

The sibling bindings are being moved onto the real types. They take androidx.databinding.DataBindingComponent, call mapBindings, load drawables with AppCompatResources.getDrawable, and set text with TextViewBindingAdapter.setText. If this class stays on the old names it will stop lining up with those siblings. It will also stop matching the shared base signature, because the constructor still hands its component to the base class through super. Its public constructor already uses mapBindings, so only the parameter type of both constructors needs to change. The ClickHandler type is probably now in a package called callback, with handleClick as its listener method. I'll check that before relying on it. The @Override only compiles if the method name matches the interface, so onClick has to be renamed to handleClick. The call sites that dispatch the click probably need a look too.

I'll use the real type at each call site and leave the logic alone. Inside executeBindings that means: AppCompatResources.getDrawable for the VIP icon and the avatar placeholder, TextViewBindingAdapter.setText for the three text views, and androidx.lifecycle.MutableLiveData for the user cast in onFieldChange and the onChangeUser parameter. I could add a local wrapper helper for text and drawables, but that would bring in another unclear name and make this class differ from the siblings, which call the library directly. I'll write the types fully qualified where the siblings do, so the classes read the same.

None of the decisions change. Resource ids 2131230878 and 2131230877 are still chosen by isVip. The placeholder is still 2131230888. The labels "分享好友" and "立即开通" still depend on isVip. All of this still runs only when (flags & 11) != 0. onFieldChange still returns false for any localFieldId other than 0. onChangeUser still reacts only to fieldId 0. In the click handler, type 1 still forwards to the presenter, and a click is still dropped when there is no presenter. The MutableLiveData cast is a raw type, the same as before, so it adds no new generic check. I still need to confirm that every object the base class registers in slot 0 really is a MutableLiveData, or the cast will fail at runtime.

Other parts of the project have to change with this. That includes ProfileHeaderBinding2, whose constructor must accept a DataBindingComponent, and ClickHandler, whose package and method name must agree with the new import and override. Anything that creates this class must pass the new component type. Any other implementer of ClickHandler.Listener must be renamed in the same way.

A test should inflate the header with a fake user and check three things. First, with a VIP user the action text reads "分享好友" and the icon uses the VIP drawable. Second, with a non-VIP user or no user it reads "立即开通". Third, the avatar falls back to the placeholder when no URL is given. It should then call handleClick with type 1 and confirm the presenter receives it, and confirm that nothing throws when the presenter is null. Finally, posting a new value to the user LiveData should trigger a rebind.